The tap-to-pay state classes no longer match their base class. They call the DefaultAdyenState constructor with a name, an options object of the wrong type (wo.q_2 or StateOptions) and an integer. They also override onEventData and onState with the generic AdyenEvent, not the event type each state is declared for. They need to build and override cleanly again.

Right now TransactionResultParentStateImpl gets its super arguments from a native helper as an array. It casts os[2] to String, os[0] to wo.q_2 and os[1] to Value, then passes Value.i as a third int. I don't know what wo.q_2 is. Sibling classes cast the same slot to machine.StateOptions instead. The base state now takes a name and a kstatemachine ChildMode, so I cast os[0] to ru.nsk.kstatemachine.state.ChildMode and drop the int. The native helper probably still fills the same slots. os[1] is no longer read here, so I must check that the native side doesn't depend on it. os[2] may still be null. DefaultAdyenState is generic over the event, so the overrides should use the bound type, TapToPayInternalEvent.TransactionPaymentResultEvent. AdyenEvent wouldn't override the base methods.

The same edits apply to KernelPinRequested, TransactionResultConfirmed (which uses TapToPayEvent), TransactionResult, KernelPinEntering, KernelCardFailure, KernelConfiguring, KernelTransactionParent and any others. A test should construct each state and check that its name and child mode are set. It should also send the matching event and check that onEventData is actually dispatched.